The framework's DisplayUtils has a new package and a reduced API: dpToPxInt is gone, and dpToPx now appears to return an int. The FAB compass still calls the old method, so the app no longer builds. It needs to compile again and size its outer image exactly as before.

In its layout listener, the compass sizes outerImage to the FAB's width and height minus 24dp, using DisplayUtils.dpToPxInt. It then shifts the image up with setTranslationY(-DisplayUtils.dpToPx(context, 6)). The Kotlin weather graphs now append .toFloat() where they assign dpToPx results to float properties. That suggests dpToPx returns an int, so it is the direct replacement for dpToPxInt. I can swap the two width and height calls without casts, because int arithmetic with getWidth() still yields an int for LayoutParams. The translation call can stay as it is, since Java widens the negated int to the float that setTranslationY takes.

The other callers move their import from framework.utils to framework.util. This file's import is outside the hunk I'm editing, so I still need to check it. I should also confirm that the new dpToPx rounds the same way the old dpToPxInt did. If it doesn't, fractional densities could shift the image by a pixel. A test should pin a 56dp FAB to a 32dp image at several densities.